The parking-recordings tab still talks to the pull-to-refresh layout, the status-bar helper and the confirm dialog through unclear short method names and wrapper types, and mixes those with an older refresh-library package. That makes it hard to read and keeps it out of step with the other camera tabs, which are moving to the same libraries' public APIs. I want this tab on the current refresh library and on the libraries' documented methods. It should look and behave exactly as before: same header style and colours, refresh and load-more disabled, the same status bar, and the same delete confirmation.

Right now the fragment imports `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package. It also pulls `RefreshLayout`, `HeaderSpinnerStyle`, `MediaLoadCallback` and `BasePresenter` from the `unnamed` package. On the refresh layout it calls `f0`, `d0`, `Y`, `T`, `J`, `O` and `U`. The header is configured with `y`, `v` and `l`. ImmersionBar is driven through `B3`, `T`, `H2` and `b1`, and `MessageDialog` through `b1` and `G0`. None of these names says what it does. The old header package also doesn't belong with a refresh-layout interface from a different place. The sibling fragments (the HiDash, Mstar and Motorbike video tabs) are getting the same treatment, so leaving this one behind would split the codebase.

From how the calls are used, I can map them onto the real APIs. On the refresh layout, `f0` sets the refresh header and `d0` registers the refresh listener. `Y(false)` and `T(false)` switch off refresh and load-more, and `J()` ends the refresh once the file list arrives. On the header, `y`, `v` and `l` are spinner style, primary colour id and accent colour id. On ImmersionBar, `B3` is `with`, `T(true)` is `fitsSystemWindows`, `H2` is `statusBarColor` and `b1` is `init`. On the dialog, `MessageDialog.b1` is `show` and `G0` sets the OK-button listener.

I'll move the imports to `com.scwang.smart.refresh.header`, `.layout.api`, `.layout.constant` and `.layout.listener`, and take `BasePresenter` from `cn.com.privemex.base`. `HeaderSpinnerStyle.Translate` becomes `SpinnerStyle.Translate`. I could keep the `unnamed` wrapper types and only rename their methods. But they only mirror the library, and going straight to it is what the other tabs are doing, so that is the cleaner option.

The fragment will implement `OnRefreshListener` instead of `MediaLoadCallback`. Its existing refresh callback has to match `onRefresh(RefreshLayout)` from the v2 interface. I still need to check its name and parameter type, or it won't compile. The `mRefreshLayout` field should now resolve to the v2 `RefreshLayout`. The layout XML behind `R.id.rv_ijk_swipere` probably also has to declare the v2 `SmartRefreshLayout`, or ButterKnife binding will fail at runtime, so I'll check that.

`onDeleteConfirmed` is passed as a method reference to the OK-button listener, so its signature must match the dialog library's button-click interface. `BaseDialog` is already imported, which suggests it fits, but I'll confirm it. The two calls `mRefreshLayout.O(false)` and `mRefreshLayout.U(false)` are a loose end. What they do is unclear, and I'm not renaming them in this pass. They'll only compile if the new `RefreshLayout` interface still has them, and it probably doesn't. So they need a look before this builds, and then mapping to the right setters.

For verification, I'd pin down the behaviour that must not change. The header should show white primary and black accent in Translate style, and pulling should not trigger refresh or load-more. After the recordings callback, the refresh indicator should finish and the grid or empty view should show as before. The status bar should keep its dark font and the `ic_toolbar_` colour with system-window fitting. Tapping delete in edit mode should show the note/undone/delete/cancel dialog, and confirming should reach `onDeleteConfirmed`. A build of all the fragments together will also show whether any `unnamed` refresh types are still referenced.